Analytics calls in the splash ad-load failure callback, and in the other activities, go through an unclear method name, `a`, that takes the bundle first and the event name second. They should use the readable, standard Firebase `logEvent(name, params)` form. This makes the event logging easy to read and keeps it consistent across the app.

In SplashAdLoadCallback, when an interstitial fails to load, each branch builds a Bundle and calls `activity.firebaseAnalytics.a(bundle, eventName)`. One branch sends "Kotlin_Splash_Personalizada_Falhou" and the other sends "Kotlin_Splash_Nao_Personalizada_Falhou". The name `a` says nothing, and its argument order is the reverse of Firebase's documented `logEvent(String, Bundle)`. That makes these calls easy to misread. I'm switching both to `logEvent(eventName, bundle)` and swapping the arguments. I'm not adding a wrapper, because the standard API already says what it does. The bundle contents, the event names and the surrounding `timeoutFinished` checks stay as they are.

The same rename has to happen everywhere `a(bundle, name)` is used. That includes SplashMensagemActivity, both full-screen callbacks, MainActivity, ImageActivity and MensagemDiaria. Once that is done, I should check that no callers of `a` are left. A test should confirm that a load failure logs the right event name for each branch, with the bundle passed through unchanged.